When the configured database cannot be reached, the app should not crash with a stack trace or hang. It should show the user the message "Cannot connect to the database.", and after it is acknowledged it should exit with status 1. This needs a test that pins it down.

The only change is a new test in FrameworkTest. The behaviour I want to fix in place: constructing a Crud from a Config pointing at an unreachable database ("app.dead") shows a dialog reading "Cannot connect to the database." and then calls System.exit(1). Whether the production code already does exactly this still needs a look. If it doesn't, it has to change so the connection failure leads to that message and that exit code. I'm assuming a config entry named "app.dead" exists in the test resources, or gets added, pointing at a database nobody can reach.

The hard part is testing a System.exit without killing the JVM. I install a SecurityManager whose checkPermission permits everything and whose checkExit records the code and throws a SecurityException. That API is deprecated, hence @SuppressWarnings("removal"), but it is the simplest way to intercept the exit here. The constructor blocks on the modal dialog, so I run it on a separate thread that expects the SecurityException. The test thread uses Ui.answer(JOptionPane.OK_OPTION) to read and dismiss the message, joins the thread for at most 5000 ms, and asserts the recorded status is 1. The finally block removes the manager so later tests can still exit normally.